The remove icon fails for a project task that was saved the way the form saves a new task, without an id. Tapping it and confirming should delete that task from the project on the server and from the form, as it already does for tasks that have ids.

The existing test only seeds tasks that carry a `task_id`, so removal is only checked on the easy path. In practice the form sends a newly added task with just a `task_name`. Whatever stores the project then probably keeps that task with no id, or never gets one back to the activity. Removal then has nothing to address the task by, so either the delete call goes nowhere or the wrong row leaves the form. Both removal and the server's handling of id-less tasks still need a look. The sensible fix is to give such tasks a real id when they are saved, not to make removal match tasks by name, which could collide.

I am changing the seeded "Welding" task to have no `task_id` while "Survey" keeps "71". The test should then remove the id-less task and confirm it is gone from the server's project and from the form, while the other task stays. I am also widening the test's doc comment to cover this case.